Turning on OCR in the scan view has no effect. When a parcel label with a tracking number and a phone number is scanned, only the barcode broadcast goes out, and its phone is empty. With OCR enabled, the app should then read the label and send the same tracking number a second time with the recognised phone and a saved image of the label. Downstream apps need this to contact recipients.

Right now `setEnableOcr` and `changeOcrEngine` in `HwScanView` have empty bodies, so the view never remembers that OCR is wanted. After a barcode decodes, it calls `sendScanResult` with a blank `OcrModel("","","")`, and nothing follows. The `OcrUtils` constructor is also empty and never creates an `OcrManager`, so phone recognition probably has nothing to run on. I'll have the setters store `isEnableOcr` and `ocrEngine`. I'll keep the immediate barcode broadcast exactly as it is, so existing consumers and non-OCR users see no difference. Then, when OCR is on, I'll copy `lastBitmap` into `lastRectBitMap` and start an `OcrTask` for the result so recognition runs off the main thread. I considered holding the first broadcast until OCR finishes, but that would delay every scan.

The view test should scan a label that carries both a number and a phone, then poll the main looper until two broadcasts arrive. It should check that the first has an empty phone, and that the second repeats the value, carries "13812345678", and points `ocrImg` at a file that exists. In `OcrUtilsTest`, I'll check that the phone and the last line's name are read, and that a label with no phone gives an empty phone.